File downloads leak streams on failure paths. When a response is rejected because its Content-Length is missing or zero, the response body is never opened, so it is probably never closed. When moving the temporary file into place hits an I/O error, both file streams stay open. Streams should be closed on every path so connections and file handles are not held after a failed download or move.

In the download method the entity's content stream is fetched only after the Content-Length check and just after the temp file is opened. A length of zero or less is rejected, and that path never assigns `input`, so whatever cleanup closes `input` (probably a finally block, which I still need to confirm) has nothing to close. The body is left unconsumed, which probably keeps the underlying connection tied up. I'll fetch the content right after the null check on the entity, before the length check. Then the existing cleanup covers the rejection too. I'm not adding extra close calls at each early return. The change also means `getContent()` is now called for rejected responses, which is fine because closing it is the point.

In `moveFile`, the streams are closed only after a successful copy. Any exception thrown by the constructors, reads, writes or flush skips the closes, and the doc comment even says so. Try-with-resources fixes this cleanly and drops the odd `fos != null` check. The comment loses its caveat. `s.delete()` stays inside the block while the streams are still open, which I need to check still works where the code runs. Tests should confirm that the rejected-length path closes the content stream and that a failing write in `moveFile` leaves no open handles.